The comment on the score slots in the GameScreen constructor is vague. It says there are six slots, five shown on the top score list plus one "for the latest result", but it does not say where that extra slot sits or how a new result gets in. Reworded, it would stop readers misreading how scores are stored.

Right now the constructor sizes levelScores from levelCodes.length, and levelCodes holds six entries, "A" through "F". The comment above it explains the six slots as five top scores plus one "for the latest result". That wording can be read as a separate holding field, when the slot is probably just the last position in the same array: a new score goes in below the five shown entries and is then sorted or ranked into place. Someone maintaining the ranking code could misjudge the indices because of it.

I am only rewording the comment to say the sixth slot lies below the five shown and is where the latest result enters. No behaviour changes. The array size, the levelCodes values and the menu setup stay as they are. I still need to look at whichever code fills levelScores, to confirm the last slot really is where new scores are written before ranking. There is nothing for a test to check, because only the comment changes.